In MainTest, the theme-redraw test repeats the launcher setup by hand (launch intent, buildActivity, setup, settle) because the shared launch helper only returns the finished Main, not the controller needed to pause and resume it. The two copies can drift apart. One shared launcher start is wanted.

Right now launch(context) gets the launcher intent, asserts it names Main, builds and sets up the activity, settles, and returns only the Main instance. themeChosenInSettingsRedrawsMainOnReturn needs the ActivityController so it can call pause().resume() after changing the theme preference. So it copies the intent lookup, buildActivity and settle. That copy skips the assertion that the launcher component is Main, so the two paths already differ.

I'll add a package-private start(context) that does the full sequence, assertion included, and returns the controller after settle(). launch then just calls start(context).get(), which keeps its public signature for existing callers. The theme test uses start directly. I'd rather not make launch return the controller, because that would change every caller. The test's behaviour should stay the same: a Main started from the launcher, settled, then paused and resumed. Now it also gets the component check.